The whole-file helpers in CacheStore are meant to behave like Kotlin's file helpers. Right now readBytes, writeBytes and both writeText overloads declare a checked IOException, so every Java caller has to wrap each call in try/catch or add throws clauses. Kotlin's versions force none of that. The IOException should still propagate to the caller unchanged and catchable as an IOException. It should simply stop being part of the method signatures.

Today readBytes calls Files.readAllBytes, and writeBytes writes through a FileOutputStream in try-with-resources. Both declare throws IOException. The two writeText overloads inherit that declaration: one encodes with the charset and delegates to writeBytes, and the other uses UTF_8. The recursive delete returns a boolean and throws nothing, so it stays as it is. To match Kotlin, I need the failure to stay an IOException but stop being declared. Wrapping it in UncheckedIOException is the obvious alternative. I reject it because it changes the exception type, and Kotlin semantics mean the original IOException reaches the caller. So I add a private generic sneakyThrow helper that casts to an unchecked type parameter and rethrows the same object. It returns RuntimeException so call sites can write "throw sneakyThrow(e)" and the compiler accepts the missing return in readBytes. The class doc should say that IOException is thrown without being declared.

Once writeBytes no longer declares the exception, the writeText overloads can drop their throws clauses too. Existing callers that catch IOException around these calls may probably stop compiling, because javac rejects a catch of a checked exception that the try body never declares. Those callers need a look. Tests should check that reading a missing file throws an IOException (NoSuchFileException) with its identity intact. They should also check that writing into a nonexistent directory surfaces the FileNotFoundException. Round-trip reads and writes should still work.